Sending a chat message in the message list builds a local Message that no longer fits the message model. The model now follows the message table: it has status, read, chat and object fields, and it no longer has the group-type, competition and score fields. Message creation needs to match that model so the app builds and new messages store correctly.

Right now the view model builds a Message with named arguments idPlayerDevice, idPhotoMessage, idChallenge, idGroupType, challengeName, competitionIdTitle, teamLocalName, scoreLocal, scoreVisit and timestamp. The message DAO writes columns idplayerDevice, type, idchallenge, status, extra, read, idChat, idObjectType, idObject and an embedded player. So the model has been renamed and reshaped, and these arguments no longer line up. I keep the positional leading arguments. I map the device id to idplayerDevice and the 1/2 image flag to type. The challenge id goes into idchallenge, and I update the explanatory comment to use the new names.

For the new fields I pick neutral defaults. Status is 0, and extra, idChat, idObjectType, idObject and player are null. I set read to 1. The DAO treats read = 1 as already read, so the user's own outgoing message is never counted as unread. A test should check three things: type is 1 for an empty pathImage and 2 otherwise, idplayerDevice falls back to 0, and the created message is not returned by the unread queries. Other callers that construct Message probably need the same update.